The helpers that pack and unpack our socket messages are called by different names in different places. The same integer writer, and the same lookup and save of a cached host address, each go by more than one name. One string reader is used both for two-byte-per-character text and for plain ASCII. None of the names say which byte order or text encoding applies. That makes the packet code hard to read and easy to get wrong. Every caller, including the auth request task, should use one consistent set of names that states byte order and encoding, with no change to the bytes on the wire.

The auth request task builds a 0x3a-byte request with the total length at 0, the command '\uf011' at 4, the user id from 6 and the token from 0x28. It then checks a cached address for the first server host. If that address is not among the listed hosts, it clears the cache entry and falls back to another host. Later it reads the reply length from the first four bytes. It uses readInt, writeInt, writeChar, writeString, readString, getCachedAddress and setCachedAddress. Other callers reach what is probably the same code through putInt, putChar, loadCache and saveCache, so the names have drifted apart.

The hard case is readString. Here and in VoiceManager it reads the cached address as plain text. In HistoryLoader and ListingLoader it reads row strings, and the cursor advances by two bytes per character plus two. Those are two different encodings behind one name. I would rather rename every call site to an explicit name, such as readIntLE, writeCharLE, writeUnicodeString, readAsciiString, loadRecord and saveRecord, than keep the old names as aliases. Aliases would leave the ambiguity in place. Each call site has to be sorted by encoding: the user id and token are Unicode, and the cached address is ASCII. Getting one wrong would quietly garble a host name or a login field.

Callers in other files move to the same names, and the helper definitions themselves probably need the matching renames; I still need to check that nothing calls the old names. A test should build the auth request and pin its bytes at offsets 0, 4, 6 and 0x28. It should also round-trip a reply length through the header read, and confirm that a cached address still decodes to the same host string.